The account-deletion screen passes a bare numeric literal as the duration of its success and failure toasts. A reader has to know the framework's internals to tell this means a short toast. The call should say its intent in words, and behaviour must not change.

In ExitLoginActivity, the callback for the account-deletion request has two branches. If cleanWaterDataBean is non-null and isSuccess is true, it shows "注销账号成功", resets USER_INFO_NEW to an empty UserBean, posts UPDATE_USER_INFO_NEW and finishes. Otherwise it shows "请求失败". Both Toast.makeText calls pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so the toasts already behave correctly, but the code doesn't say what it means. The same bare literals are being replaced with named framework constants across the project, such as ToastUtil's durations and gravity, and the system-service name in App. This screen should match.

I'm swapping 0 for Toast.LENGTH_SHORT in place. I'm not routing these calls through ToastUtil.shortShow, because that skips empty messages and would drag in a new dependency for no gain. Neither toast's text, the branch logic, nor the SPUtil and RxBus calls change. A test only needs to pin down that each branch still shows its message as a short toast and that the success branch still finishes the activity.